When the home page opens before the device has a location fix, the drug search behind the first banner keeps using no delivery address. Tapping that banner opens the search with latitude=0.0 and longitude=0.0, and it stays that way even after a fix arrives. The drug pages should pick up the location as soon as a fix comes in, so a later tap opens the search with the real coordinates. Without this, users who open the app before a fix always get drug results for the wrong place.

Today `AddressHelper.doMatching` reads `LocationManager.getInstance().getLbsLocation()` once and builds a `DeliveryAddress` only if a location is already there. If there is no fix at that moment, `mAddress` stays null and nothing fills it later. So a cold start with no fix leaves the drug link with zero coordinates for the rest of the session. The existing home fragment test hides this. It sends a connectivity broadcast by hand to make the app locate, and it never checks what the drug banner opens.

I could have the banner read the current fix at tap time, or hook the address into the connectivity broadcast. Both would spread address logic into callers. The simpler fix is for `doMatching` to ask for a fix itself through `updateLocation` with an `OnLocationListener`, and to store the address in the callback. Matching then both starts locating and takes whatever fix comes back. The listener gets a success flag and a location. I key only on a non-null location, so a failed attempt leaves the address as it was instead of clearing it. I'll update the class comment to say matching asks for a fix and has no address until one comes.

The test needs the first banner's tap to actually start the browser. `Util.openSelvodor` checks resolvability with `intent.resolveActivity(...)`, and I want the check to go through `getPackageManager().resolveActivity(intent, 0)`. With that, an explicit class name not declared in the manifest probably gets the "open failed" toast and no activity, just like an unknown selvodor URL. `UtilTest` should pin that case: no started activity and a second toast. Also, `AddressHelper` is a singleton, so its `mAddress` carries over between tests. The fragment test setup has to reset it to null through reflection, the same way it already clears other static fields.

In the fragment test I'll add a helper that finds the `IndexBanner` in the home list, clicks its first `JKUrlImageView`, and returns the `BROWSER_INIT_URL` extra of the started `BrowserActivity`. The test starts the page and asserts the link carries latitude=0.0 and longitude=0.0. It then simulates a GPS fix at 30.25, 120.16 with no connectivity broadcast and asserts the next tap carries those coordinates. The existing check that an empty banner result keeps the three original banners stays in place.